The OAuth signer needs test coverage for consumer and token secrets that contain reserved characters such as "+", "/", "=" and "&". The HMAC-SHA1 signing key should be built from the percent-encoded secrets. If the raw secrets were joined into the key instead, the resulting signatures would probably be rejected by the server.

The existing test in AuthorizationHeaderSignerTest rebuilds the expected oauth_signature itself. It pulls the quoted parameters out of the Authorization header, drops oauth_signature, sorts what is left and joins it into the signature base string, then compares the HMAC-SHA1 result. Its secrets are probably plain alphanumerics, so percent-encoding them gives back the same text. That means the test cannot tell whether createSignedRequestHeader encodes the consumer secret and token secret before joining them with "&". A secret that contains "&" is the sharpest case, because an unencoded key would shift where the two secrets split.

I'm adding a second test rather than changing the first one. It uses "c+secret/1" and "t=secret&2" and writes the expected key out literally as "c%2Bsecret%2F1&t%3Dsecret%262". I'm not deriving the key with the test's own encode helper, so a shared encoding mistake can't hide itself. The base string is built the same way as in the existing test, using the uppercase method and the encoded URL and parameters, so the only new variable is the key. Whether the signer already passes this still needs a look. If it doesn't, the key construction is what has to change.